On the edit-address screen, the country list can crash while it is being built if a country has no name, and a guest user is left with a screen that is not set up properly. In-flight user and address-edit requests also keep running after the presenter is torn down. Countries without names should sort safely, guests should see the right view, and all requests should stop on teardown.

The presenter's teardown unsubscribes the general-setting, region-list and user-profile use cases, but not mGetUserUseCase or mEditAddressUseCase. Their callbacks can therefore still reach mView after the screen is gone, so I'll unsubscribe those two as well. The country sort calls c1.getName().compareTo(c2.getName()), which throws a NullPointerException as soon as any country's name is null. I'm keeping the sort and the lambda but making the comparator null-aware, so that null names go last and two nulls compare as equal. That keeps the comparator consistent, so Collections.sort won't complain about a contract violation.

In the guest path, the subscriber sets DONE, calls renderGuestUser() and sets isGuestUser = true, but it never calls mView.showView. I'll call mView.showView(isGuestUser) right after the flag is set, so the view receives true. Tests should check that a list containing null names sorts without throwing and puts the null names at the end, that the guest path calls showView(true), and that teardown unsubscribes every use case.